The second-phone screen names its server calls verifySecondPhone2 and removeSecondPhone2. The trailing "2" tells a reader nothing and makes the methods look like alternates of some other version, when each is the only way this screen verifies or removes a number. The same suffix shows up on server-call methods in other screens. The wanted outcome is plain names that say what each call does, with behaviour left exactly as it is.

In this fragment the step-1 branch of the submit handler reads the mobile and confirmation code, then calls verifySecondPhone2. removeCurrentNumber takes the read-only shown number and calls removeSecondPhone2. Both are public final methods. Each builds a SecondPhoneInput from GeneralHelper.getMobileWithCountry and an ApiCallback<BaseResponse>. The "2" suffix has no meaning I can find. Its form is unclear, and it only makes a reader look for a first version that is not there. The same pattern appears elsewhere: changePassword2 in ProfileFragment, submitPoll2 in FormDetailsPagerActivity, checkAccount2 and register2 in LoginRegisterActivity, and uploadImage2 and updatePlace2 in PlaceSubmitFragment. I am cleaning these up together.

The fix is a pure rename to verifySecondPhone and removeSecondPhone, with every call site updated in the same pass. Nothing in the bodies changes. A wrapper or an overload that keeps the old names would leave the confusing names in place, so I am not doing that. Before renaming I need to check that no method with the new name already exists in the class with the same parameters. Because these methods are public, I also need to search the project for callers outside the fragment, such as other classes or tests. In FormDetailsPagerActivity, the comments that mention submitPoll2 must be updated too, or they will point at a name that no longer exists.

No behaviour is meant to change, so the test is a compile plus a quick run of the flows. Verifying a second number should still switch to read-only, and a failed verify should keep the code entry active. Deleting should still empty the list and return to number entry.